In MM_StorekitHelper, the list that holds pending purchase-loaded callbacks has a singular name, `purchasesLoadedListener`, while its counterpart is named `productLoadedListeners`. This makes it read like a single listener. Rename it to a plural form so the two lists read consistently and the code is clearer to maintain.

The helper keeps two private mutable lists of callbacks that wait for store initialization. One is `productLoadedListeners`, which is plural. The other is `purchasesLoadedListener`, which is singular even though it holds many `OnPurchasesLoadedListener` instances. The list is used in three places. `notifyPurchasesLoaded` iterates it, passing `getPurchases()` to each entry, and then clears it. The registration path appends a listener when `isInitialized` is false and otherwise calls the listener right away. The singular name suggests one callback, which is misleading next to the plural sibling.

I'll rename the field to `purchasesLoadedListeners` and update all three uses. The field is private to the object, so nothing outside the file can depend on the name. No behavior changes: the order of notify-then-clear stays the same, and so does the immediate call when already initialized. There is nothing new to test. Existing tests for deferred purchase notification should still pass, and the only thing to check is that the file compiles with every reference renamed.